Some parts of the page-to-app bridge do not behave as they should on a real device. The PIN lookup that resolves the web app's base URL is made over plain HTTP, but the lookup service answers over HTTPS, and its answers now end in a trailing slash. Shared images go out as a bare file path, which the receiving app cannot open. The page cannot reliably call the progress dialog methods through the WebView. Wanted: the PIN lookup works over HTTPS, shared images arrive as a readable content URI with a proper name and size, and the dialog methods are callable from the page.

Today the PIN test starts `standin.PinService` as a `com.sun.net.httpserver.HttpServer` and routes the app's request to it by setting `http.proxyHost` and `http.proxyPort`. That setup only proves the app can reach the service over plain HTTP. The app should resolve the PIN over HTTPS. So the test has to stand up something that speaks TLS and let the app's connection trust it without touching the real trust store. The simplest way I see is for `PinService.start` to take a path for a PKCS12 store and write its certificate there, returning a `ServerSocket`. The test then loads that store with `PinService.PASSWORD` and builds a `TrustManagerFactory` and an `SSLContext` from it. It installs that context's socket factory as the `HttpsURLConnection` default and points `https.proxyHost`/`https.proxyPort` at the socket's local port. The service side will need to handle proxy CONNECT and TLS itself, and that still needs a look in the helper.

Because I swap process-wide state, the `finally` block has to put everything back. It clears both HTTPS proxy properties, restores the saved default `SSLSocketFactory`, and closes the socket. Otherwise later tests would inherit a trust store that only knows this one certificate. I considered adding the certificate to the JVM default trust store instead, but setting the default factory is scoped and reversible. The wrong-PIN path stays as it is: answering "9999" must leave the dialog showing. The correct answer "1234" now maps to a URL with a trailing slash. The stored `base_url` keeps the service's trailing newline, and the WebView loads the trimmed URL. The printing test also writes the slashed form into `base_url`, so the two stay consistent.

For sharing, the current assertion expects `Intent.EXTRA_STREAM` to equal `Uri.parse` of the absolute file path. That is just a path string that no receiving app can open. The stream should be a `content` URI, probably served by a file provider declared in the manifest with a path covering the shared file's directory. I don't want the test to hardcode the authority or path layout. Instead it checks the scheme, queries the URI through the activity's `ContentResolver`, and expects at least one row. That row's `OpenableColumns.DISPLAY_NAME` should be "share.jpg" and its `OpenableColumns.SIZE` should equal the image's byte length. The existing check that the file on disk holds the exact bytes stays.

For the progress dialog, a WebView only exposes methods marked with `@JavascriptInterface` to the page. A test that calls `page.MostrarDialogo` directly in Java passes whether or not the page could ever reach it. So I add a reflective check that `NoActionBarActivity.class.getMethod("OcultarDialogo")` carries the annotation. `getMethod` only finds public methods, so this also pins that it is public. The other bridge methods, `MostrarDialogo` and the printing and sharing entry points, probably need the same annotation. I should sweep the activity for them, even though this test only names one.

The imports follow from this. `HttpServer` goes, and the keystore, TLS, `Cursor`, `OpenableColumns` and `JavascriptInterface` classes come in. The test method that reflects now declares `throws Exception`.

What the tests should pin down: the PIN flow succeeds only through the HTTPS proxy with the service's own certificate trusted. The shared stream is a resolvable content URI with the right name and size. The dialog methods are annotated for the page.